The adapter reads element state through Java-style getter calls like getElementType() and getVisible(). The Element model is moving to Kotlin properties, so those calls will no longer resolve. The adapter should read elementType and visible as properties, with its binding and view-type behaviour unchanged.

In getItemViewType the adapter returns 1 for headers and 0 for everything else. In bindElement it checks the element's visibility and then its type, building a HeaderDeviceView or a DeviceDiscoverRow. Every one of these reads goes through getElementType() or getVisible(). The Element class, probably along with HeaderDeviceModel and DeviceModel, is being changed so these values become Kotlin properties. Once that lands, explicit getter calls fail to compile, or at best read poorly. I'm switching the call sites to property access, element.elementType and element.visible, and changing nothing else.

The logic stays exactly as it is. Headers still map to view type 1. A visible element that is neither HEADER nor DEVICE still keeps the previous layout, as the comment warns. I won't touch that quirk here. Other callers of these getters elsewhere in the project still need a check. A test should confirm getItemViewType returns 1 for a header and 0 for a device, and that hidden elements take the else branch.